On the exam teacher result-setting screen, nothing on the page is wired up. The back button and the "next" button do nothing, and the lists and labels are never filled in. The screen should respond to taps and show its data on both the tablet and phone layouts.

In ExamTeacherSetResultActivity, onCreate chooses between the tablet and phone layouts and then goes straight on to create the PromptBoxDialog and read the Intent. Nothing ever assigns llBack, tvNext, rlGroupName, rlList, tvLevel, tvNumber, ivIconRight or rlTeacherList. Any later use of them will probably hit null, and with no click listeners set, onViewClicked is never reached. The fix is to look up each view with findViewById right after setContentView, then point llBack and tvNext at onViewClicked with a method reference. These lookups must come after the layout branch so they run for both the tablet and phone layouts. Both layouts need to define every one of these ids, and that still needs a check.

ExamTeacherResultCheckActivity has the same gap and needs the same treatment. The GoldTeacher activities also need R.ViewId replaced with R.id throughout, and GoldTeacherResultActivity should use the adapter's specific listener interfaces instead of OnItemClickListener. A test should open each layout variant and confirm two things: the views are non-null, and tapping back and next reaches the handler.